The dynamic trajectory screen refers to its strings and images by bare integer numbers instead of by resource name. This covers the title, state messages, video status texts, toasts, the marker icon and the saving icon. Those numbers are only valid for one particular build, so adding or removing any resource can silently point them at the wrong text or image, or crash the screen. The screen should refer to every resource it uses by name. It must show exactly the same texts and images as it does today, and stay correct as resources change.

Every place in this activity that needs a resource passes a literal integer. There are about twenty of them. The title uses `setText(2131887123)`. `stateText` and `generatingText` get literals for the empty, failure, progress and generating messages. `videoStatusText` and `generateButton` get literals in the failed, ready and initial video states. `showToastRes` gets literals for the permission-denied, interrupted-recording, save-failed, saved and "please install WeChat" toasts. `getString(2131887129, fallbackIndex)` builds the marker fallback title. `getString(2131886640)` supplies the permission rationale. The marker image and the saving icon also get literals. Because the file never imports the app's `R` class, nothing ties these numbers to a resource name.

The root cause is that resource IDs are assigned at build time. Any resource added, removed or renamed anywhere in the module can shift them. The compiler does not object to a wrong integer, because every call here accepts a plain `Int`. The failure would only show at runtime, either as a `Resources.NotFoundException` or as the wrong string on screen. Switching to `R.string.*` and `R.mipmap.*` references makes the build fail if a resource disappears. It also keeps each reference pointing at the intended resource whatever ID it ends up with.

I considered keeping the numbers and adding a comment naming each resource, or collecting the numbers into private constants at the top of the class. The code's repeated literals almost invite that second option: 2131887150 appears twice for the save failure, 2131887785 twice for the WeChat toast, and 2131887159 twice for the generate button label. Either approach still freezes build-specific values into source, so it fixes nothing. The `R` references are the constants, and they already carry readable names. I import `com.telvono.travel.R` and replace each literal in place. Each number gets the name it currently resolves to, for example `string_dynamic_trajectory_video_save_failed`, `string_please_install_wx`, `ic_map_trajectory_location` and `ic_load_video`. The call sites keep the same calls and the same arguments.

The cases that need care are the resource type and the format arguments. Two of the literals are mipmaps, not strings: the one passed to `setImageResource` on the marker binding and the one passed to `loadImage` for the saving icon. Those must become `R.mipmap` entries, and the rest become `R.string`. The marker fallback title takes `fallbackIndex` as a format argument, so `string_dynamic_trajectory_point` has to keep a matching placeholder. The duplicated literals must resolve to the same name at each site so the two failure paths keep showing the same toast. The Chinese analytics value "地点不足" in the too-few-points check is not a resource and stays a literal. Only the toast next to it changes.

The same hard-coded pattern probably exists in other adapters, dialogs and views. It is worth sweeping those too, adding the `R` import where it is missing. Some colour literals may be left for a later pass. In this file I only need the import; the binding classes are already imported.

A test should pin down that each state shows the intended text. That means checking the empty, failure and preparing states, the video failed, ready and initial states, and the generate button label against the named strings. It should also check that the fallback marker title formats its index correctly. A lint or static check that rejects raw integers passed to `setText`, `getString`, `showToastRes` and `setImageResource` would stop the pattern from coming back.